DgShopRefDistribRespDto types customerCode as an Integer, while the other shop DTOs carry it as a String. Codes with leading zeros or letters cannot be represented, and callers must convert between types. The response should carry customerCode as a String, like the other DTOs.

Right now DgShopRefDistribRespDto declares customerCode as Integer, and its setter and getter use the same type. A comment even records this as intentional: customerId and customerCode are both Integer. Customer codes are identifiers, though, not quantities. An Integer drops leading zeros and rejects anything non-numeric. Another copy of this DTO notes that DgShopRespDto and DgShopQueryReqDto hold customerCode as a String, so every hop between them needs a conversion. I'll change the field, setter and getter to String. I'll also drop the comment, since it would now be wrong. customerId stays Integer, because it really is a numeric key.

Other modules carry their own copy of this class, and each needs the same change so the API contract stays consistent. Any caller that passes an Integer to setCustomerCode, or does arithmetic or Integer comparison on the getter's result, will stop compiling. I still need to find and adjust those places. Mapping code that currently converts between String and Integer should probably become a plain copy. A test should check that a code such as one with leading zeros or letters goes through the setter and getter, and through serialization, unchanged.